Debug builds can already point the main API at another host through an app preference, but the account server, the upload server and the realtime (snapper) host stay fixed to whatever the debug template hardcodes. Testers need to repoint those as well, without rebuilding, so they can run a debug build against a different backend. When nothing is set, the current defaults should keep working.

CoreDebugConfig already reads a "base_url" app preference so the API base can be redirected. The account URL, upload server and snapper host, though, come straight from the fields the templates set, such as accountUrl, uploadServer and snapperHost. There is no runtime way to change them, which is why a debug build can only half-target another environment.

I'll follow the same pattern. I add preference keys for each of the three and override getAccountUrl, getUploadServer and getSnapperHost in CoreDebugConfig. Each override reads the app shared preference and falls back to the template's field, so nothing changes when a key is unset. I prefer putting the overrides in the debug base class over editing every template, because DebugProdTemplate and its siblings inherit them. The production config stays untouched. The short-URL agent gets the same treatment on its side.

Callers probably need to keep calling the getters rather than reading the fields directly, and that still needs a check. A test should pin down two things: with no preference set, each getter returns the template value, and with a preference stored, it returns the stored string.